Lowered callers that go through the MultiCaseLambda dispatch have no content to draw for several of its kinds. They cannot show an online playlist card (kind 4), a single online song row (kind 5), a song's quality entry (kind 8), or a plain list of online songs (the default kind). Those screens come out empty or unusable. Each of these cases should render the same UI the normal music screens already use, and taps should reach the caller's callbacks, so lowered screens look and behave like the rest.

MusicScreens already has composable pieces, for example SongRow and the card body app.music.ui.SongCardContent. Lowered callers cannot reach them directly. They pass a composer of type w0.m_2 plus a changed int, and they give callbacks as raw Function0 or Function1 values. The pattern elsewhere is a @JvmStatic entry point that takes that shape and hands off to app.ui.parts.LoweredContent.show(composer). A matching SectionHeader entry for kind 3 is being set up alongside, in ComposeComponents, and it forwards to SettingsSection. I want the same thin bridge here for kinds 4, 5 and 8 and for the default kind, so there is no second copy of the UI.

PlaylistCard wraps SongCardContent(playlist, 1) in a material3 Card and passes in the caller's modifier. SongItem is SongRow with onClick wired to the tap. QualityItem shows quality.displayName as a full-width, clickable Text with vertical padding, like a row in the quality sheet. Full width needs a fillMaxWidth import. SongList takes an untyped List<*> and a Function1<Any?, *>. It puts a SongRow for each element in a Column and casts each element to OnlineSong. If an element is not an OnlineSong, the cast fails, so callers must pass only songs. An empty list just gives an empty Column. None of these entry points reads the changed argument. Whether that matters to LoweredContent.show probably still needs a look.

Tests should check that each kind renders: the playlist card, the song row, the quality name and one row per song. They should also check that taps call onClick, and that SongList passes the song it was given.